The report-an-issue screen still imports its theme tokens and its AppTheme wrapper from the old `app.payment` and `theme` packages. The shared design-system theme now lives elsewhere, and the screen needs to use it. That way its styling comes from one place, matching the other screens, and the old packages can be dropped.

Right now ReportAnIssueScreen takes ComponentDimensionTokens, ComponentIndices, DimensionTokens and LocalColorScheme from `app.payment`, and AppTheme from `theme`. The design system already supplies its text component from `me.com.synetra`. Its theme types live under `me.com.synetra.theme.common`, and the passenger theme lives under `me.com.synetra.theme.passenger`. The sibling screens (help center, about, descriptive screen, user profile) are moving to those packages in the same sweep.

I only need to retarget the imports. The names differ in two places: the color composition local is LocalExtendedColorsScheme, and the theme is ZalneviaPassengerTheme. I import both with aliases, as LocalColorScheme and AppTheme, so the body and previews stay as they are, and the other files use the same aliases. The catch is that the aliased members have to match. Any fields the screen reads from LocalColorScheme.current, and any index constants it uses, probably need a check against the new types. Compiling the screen and its preview is the real test.